Stale replies from detail requests still get through after a stop. A request that began before the stop can finish afterwards, and its result gets applied as if it were current. Only replies from requests started after the last stop should be delivered; earlier ones must be dropped.

Right now `deliver` reads `generation` at the moment it is called and compares that against the value seen when the posted runnable runs on the handler. But `deliver` is called from the worker thread when the request finishes, not when it starts. So a request begun before a stop, whose reply arrives after the stop bumped `generation`, captures the new value and passes the check. The guard only covers the short window between posting and handling, not the whole life of the request.

The fix is to capture `generation` in `run`, on the caller's thread, before spawning the worker. The worker then needs to carry that value to `deliver` without changing every `deliver` call site, so I store it in a `ThreadLocal<Integer>` that is set at the top of the worker's runnable. `deliver` then reads it back. One edge case: `deliver` called on a thread not started through `run` would get null and throw on unboxing. Every caller probably goes through `run`, but that still needs a look. A test should start a request, stop before it replies, and check that the reply is dropped, while a request started after the stop still delivers.